The directions, terms and transaction click handlers for gift-card deals only work when a deal detail screen owns them. The expandable deals list needs the same actions on its rows. Tapping directions should open a maps route from the current position to the deal, or show the "No Location found!" alert, or ask for location when GPS is off. Tapping terms should open the offline terms screen. The transaction action should open add-transaction or the offer and redeem flows. Users should get these directly from the list without opening a detail screen.

Today `DirectionsClickListener` holds a `DetailFragment` and reaches everything through its static accessors, `getContext(owner)` and `getLocationHelper(owner)`. If `item.latitude` or `item.longitude` is empty, it casts the context to `BaseActivity` and shows an alert. Otherwise it checks whether the "gps" provider is enabled. If it is, it builds a maps URL with saddr taken from `LocationTracker.getLocation()` and daddr from the item's coordinates, then starts a VIEW intent. If it is not, it calls `requestLocation()`. `TermsClickListener` and `TransactionClickListener` are tied to the fragment the same way. That tie is the only reason the list rows cannot use them.

I'm retyping the owner to `DealsExpandableAdapter` and routing every accessor call through that class. A shared owner interface would let both screens use one listener. However, all but one call site use static helpers keyed on the concrete owner, so retyping follows the pattern already in place. The adapter probably has to provide static `getContext`, `getLocationHelper` and `getCallback`, plus an instance `showRedeemCodeDialog`; this still needs a check. Any code that still builds these listeners from the detail fragment also needs a look.

I'm keeping the `getLocationHelper` and bare `getContext` calls whose results are discarded, so behaviour stays the same. Two edge cases remain: null coordinates still throw, and the `BaseActivity` cast fails if the adapter's context is not a `BaseActivity`. For the transaction path, status-1 type-0 items now go to the adapter callback's `showOfferDialog(cardNo, cardId)` instead of `redeem(cardId, cardNo)`. The argument order flips, so a test should pin it. Tests should also cover three directions cases: empty latitude shows the alert, GPS off calls `requestLocation`, and GPS on starts a VIEW intent whose URL holds both coordinate pairs.